The search filter in the Puskesmas list adapter names its loop variable `androidVersion`, which suggests the list holds Android versions, not health-centre entries. This misleads anyone reading or maintaining the filter. The name should plainly describe a puskesmas record, and filtering must behave exactly as it does now.

Inside the filter, the adapter walks `mArrayList`, a list of `ModelDaftarPuskesmas`. It lowercases each item's `getNama_puskesmas()`, checks whether that contains `charString`, and adds the matches to `filteredList`. The logic works. The only issue is the loop variable `androidVersion`, a misleading name that has nothing to do with the data. I'll rename it to `modelDaftarPuskesmas` so it matches its type. The name is only used inside the loop, so it can't clash with anything outside it.

`AdapterDaftarPuskesmas` has the same loop with the same bad name, so I'll rename it there too and keep the two adapters consistent. While tidying, the date listener in `InputPendaftaranPuskesmas` uses the unclear names `nama` and `Daftar` for the two date strings. I'll rename those to match what they hold. Nothing changes in behaviour, so the existing search results should stay the same. A test that filters by a partial, mixed-case name and checks the matched items would pin that down.